The breathing exercise page still uses the old UI-library calling style. It sets the background with a setter method, and it passes `job =`, `startMarker =` and `endMarker =` to the animation calls. The library has moved to property assignment and new argument names (`parent`, `from`, `until`), so this page needs to match that API. The exercise should keep behaving exactly as it does now.

Today the page sets its color with `realView.setBackgroundColor(exercise.colors.color)`. It starts the stopwatch through `display.animate(..., job = currentJob)` and plays each step through `anim.play(1, startMarker = ..., endMarker = ..., job = currentJob)`. The surrounding project is moving to a property- and extension-based style: `layout =` instead of `setLayout`, `createDots` and `fadeIn` as extensions, and lottie `play` taking `from`/`until`. This file has to follow or it won't fit the library. The smallest faithful update is to assign `realView.backgroundColor` and to rename the named arguments to `parent`, `from` and `until`. I'll keep the same values, so the stopwatch stays tied to `currentJob` and is still cancelled with the run.

I'm not restructuring anything else. The intro-then-stopwatch order, the `ceil` rounding of remaining seconds, and the `ensureActive` check before writing the instruction all stay as they are. One thing I still need to check is whether `anim.play` now returns something nullable. `stepAnim?.join()` already handles null, so probably nothing breaks. A test should confirm that cancelling the run stops both the stopwatch and the step animation, that the markers still bound each step, and that the background color matches the exercise.